The scene and linkage screens pass bare integer literals to Android framework calls. They call setResult(0) when the user backs out or a load fails, and they show toasts with a duration of 1. The behaviour is correct, but a reader has to know that 0 means "cancelled" and 1 means "long toast" to follow it. The comments in the device selector also lean on that knowledge. I want these calls to use the framework's named values, and the comments to describe the flow in terms of those names, with no change in runtime behaviour.

In SceneDeviceSelectorActivity, the toolbar's back arrow calls setResult(0) and then finish(). The failure branch for the gateway device list does the same after its toast. Every Toast.makeText call in the file passes 1 as the duration. That covers the reason-bearing failure toast, the network-exception toast, the "no controllable devices" toast in initViews, and the one in onActivityResult for resultCode 100. The comment in onActivityResult says that RESULT_CANCELED is "also what setResult(0) sends". That is true, but it explains one magic number by pointing at another.

The fix is a straight substitution. RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1, so every call site behaves exactly as before. I'm not changing the flow. The activity still closes when the operation picker returns RESULT_CANCELED. Neither branch checks requestCode. The 100 branch stays as it is. I could reconsider those, but that would be a behavioural change and belongs elsewhere. I'll only reword the comment so it says the cancel comes from the picker's back arrow, which now also uses RESULT_CANCELED.

The same pattern appears in sibling screens and should change with this one so the code reads the same everywhere. SceneOperateSelectorActivity, ModifyScaneLinkNameActivity and LinkOperateSelectorActivity all have toolbar handlers calling setResult(0). LinkOperateSelectorActivity also uses it on its load-failure paths. SceneOperateSelectorActivity and SceneLogActivity have toasts with duration 1. LinkOperateSelectorActivity opens getSharedPreferences with mode 0, which is MODE_PRIVATE. Other files probably have the same literals and need a look. No new test is really warranted, since the values are identical. At most, a check could confirm that backing out of the picker still closes the device selector with RESULT_CANCELED, and that a failed device load still shows the long toast and finishes.